The account settings row holder does not build against the current settings model. It imports a row type and a status enum from packages that probably no longer provide them, and it reads a field name that the model probably no longer has. It should compile against the one settings row model in app.ui.model. The subscription row must still hide only for the logged-in case.

Right now ItemViewHolder imports SettingEntry from app.ui.model and a_2 from D0. It takes SettingItem, and its nested SubStatus, from sg.com.selsadex.appbt.model. It also relies on R without importing it. In the subscriber case it hides switchView when item.settingId == 1 and the status is LOGGED_IN. The model that is actually used is the data class app.ui.model.SettingItem. It exposes id, and it is getting SubStatus as a nested enum. The other imports probably no longer resolve, and the unclear D0.a_2 name gives no real type.

I'd rather alias app.ui.model.SettingItem as SettingEntry and androidx.viewbinding.ViewBinding as a_2 than rename every use in the body. That keeps the change to the import block plus the settingId-to-id fix. The sibling holders (language, font scale, web preview and the rest) need the same import fix, and so does the code that builds the items and imports SubStatus. A test should bind a subscriber row and check that switchView is GONE only when id is 1 and the status is LOGGED_IN, and VISIBLE otherwise. It should also check that titleView is GONE when isLast is set.